The bound property reference that returns its receiver's simple class name extends an unclearly named base class from kotlin.jvm.internal and implements a separate in-house reflection interface. It should be an ordinary Kotlin property reference whose reflected form is a standard KCallable, so it works with normal Kotlin reflection.

Right now ClassNameReference extends p_2 from kotlin.jvm.internal, passing the bound receiver, owner, name, signature and flags. It also implements ReflectedProperty, and its computeReflected returns itself typed as ReflectedCallable. The intent is clearly a zero-argument bound property reference. The in-house reflection types leave it outside Kotlin's own reflection hierarchy, so anything that expects a KCallable cannot take it. Other task and scheduler files are moving to real types as well, such as androidx.work's ExistingWorkPolicy and NetworkType, so this class should do the same.

I will extend PropertyReference0 with the same five constructor arguments and drop ReflectedProperty. computeReflected will return KCallable<*> and still return this. That keeps the self-reflection behaviour and fits the standard signature. I still need to search for any other uses of ReflectedCallable or ReflectedProperty that would break. A test should check that the reference's name matches the given name. It should also check that computeReflected returns the same instance.